The generated binding classes, including the crypto order-creation fragment binding, get their default data binding component by calling `DataBindingUtil.values()`. That name does not say what comes back, and it does not match the usual data binding accessor for the default component. Every binding in the project should get the default component through that standard, clearly named accessor. The component each overload passes must stay the same.

Every convenience overload in FragmentCreateOrderCryptoBinding gets its component from `DataBindingUtil.values()` and passes it to the component-taking overload. That covers `inflate(inflater, root, attachToRoot)`, both branches of `inflate(inflater)`, and `bind(view)`. The same pattern is in ActivityHagbadBinding, ActivityReferralBinding, DialogPinBinding, and probably other binding classes too. `values()` reads like an enum listing rather than a getter for the default component, which makes these call sites misleading. I plan to switch each call to `DataBindingUtil.getDefaultComponent()`, the name data binding normally uses for this. I won't add a local helper or alias, because that would only spread another name around.

This should only change which accessor is called. The arguments and the counter and branch logic around each call stay as they are. In this file that means the parity checks and the even-branch path in `inflate(inflater)` are left alone. The inline comment that names `values()` has to change too, so it doesn't point at the old name. I still need to check the remaining binding classes and any other callers, so that `values()` is either gone everywhere or deliberately kept. A test should set a default component with `DataBindingUtil.setDefaultComponent`. It should then check that the `bind(view)` overload and the `inflate` overloads, on paths that return normally, hand that exact component to the component-taking overloads, just as they did before.